The ViewHolder in DataAdapter misspells its image field as iv_imgages. The shared CallBack interface also misspells its parameter as returnedObejct. Both typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Inside DataAdapter, the ViewHolder declares a private ImageView named iv_imgages. The constructor binds it to R.id.image, and onBindViewHolder calls setImageResource(images[position]) on it. The name is just a typo for iv_images. I'm renaming the field itself rather than working around it, and all three places it appears are in this file: the declaration, the findViewById assignment and the bind call. The field is private to the inner class, so nothing outside the adapter should refer to it. The layout ID R.id.image stays as it is, so no layout file changes.

The same cleanup covers the done parameter in CallBack, from returnedObejct to returnedObject. A parameter name in an interface doesn't bind implementers, so existing implementations still compile. Nothing here changes behaviour. A successful build plus a quick check that the list still shows each row's image is enough to confirm it.